The new user-location screen, which lets a user pick a city and is backed by a country list and a city map list, fails as soon as it tries to inflate its data-bound layouts. The binder mapper knows nothing about the fragment layout or the two item layouts, so no binding class gets created for them. Today the app registers account_manager as its last layout and stops there. These three layouts need to resolve to their generated binding classes in the same way as every other screen, so the location picker can open and its lists can render.

Right now DataBinderMapperImpl works through three parallel registrations. Each layout resource id is mapped to an integer constant in LAYOUTS. The constant is then dispatched in a switch that checks the view's tag, such as "layout/account_manager_0", before constructing the binding class. Separately, sKeys maps the tag string back to the resource id. The last constant is LAYOUT_ACCOUNTMANAGER = 32. The fragment_user_location_city, country_item and city_map_item layouts appear in none of these places. A lookup for them never enters the switch and reaches the trailing fallback path instead of returning a binding.

The fix is to give each new layout its own constant, continuing the sequence at 33, 34 and 35. Each constant gets a LAYOUTS entry, a switch case and a sKeys entry. I keep to the existing pattern rather than inventing a shortcut. Every case checks the exact "_0" tag and throws an IllegalArgumentException that names the layout when the tag differs, so a mismatched tag fails loudly instead of producing a wrong binding. Each case constructs app.databinding.UserLocationCityFragmentBinding, CountryItemBinding or CityMapItemBinding with component and view, the same as the existing cases.

The resource ids come from LayoutIds rather than R.layout, as fragmentBindMobile already does. The mixed naming of the three fields is unusual: fragment_user_location_city is in snake case, while countryItem and cityMapItem are in camel case. I need to confirm that those exact fields exist in LayoutIds and point to the right layouts. The comment about capacity 26 goes stale again, but it says that is only a starting size and works even when it is exceeded, so I leave it alone. The constants have to stay unique so that the switch cases don't collide. The three binding classes and the layout XML files with matching tags live elsewhere, and they still need a look.

A test should inflate each of the three layouts through the mapper and assert that it gets an instance of the expected binding class. It should also assert that getLayoutId on each "_0" tag string returns the matching LayoutIds value. Finally, it should feed one of the new cases a wrong tag and check that the IllegalArgumentException message names that layout.